The ReadMark accessors are named after fields they do not hold. The getter and setter named getBookId and setBookId actually carry the mark type. getBookTitle and setBookTitle carry the mark id. getChapterTitle and setChapterTitle carry the book id, and getChapterId and setChapterId carry the uid. Every caller needs a comment explaining this mapping, and the mismatched names invite mistakes, such as passing a "title" into a native delete call.

The accessors should be named for what they hold, with all callers updated to match. Behaviour must stay exactly the same.

In this reader class, deleting a mark switches on reading_record.getBookId(). That value is really the type: 1 is a bookmark, 2 a brighten note and 3 a postil note. For types 2 and 3 it passes Integer.valueOf(getBookTitle()) to the native delete, and that string is really the mark id. Building the current bookmark calls setBookId(1). Building a postil calls setBookId(3) and setBookTitle(String.valueOf(postil_id)). The page-jump helper also sets setBookId(1). The code works, but only because every reader remembers the mapping that ReadMark documents in its own comment.

I want a pure rename. That means getType/setType, getMarkId/setMarkId, getBookId/setBookId (now a String holding the book id) and getUid/setUid. I would rather rename than add correctly named aliases beside the old names. Keeping setBookId(int) next to a new setBookId(String) would leave an overload that quietly means two different things. Once the old names are gone, the type of the new bookId accessors catches misuse: setBookId(1) with an int no longer compiles, because setBookId now takes a String.

Every call site has to move together. That includes the positional cursor mapping in BookDao's read paths, the binding order in updateReadMark, the type filter and bindings in the batch mark-id update, the gesture listener's postil lookup, XebBookSource.deleteNote, and the uid comparisons in ReadMarkAdapter2. Other files probably use these accessors too and need a look. Edge cases carry over unchanged: a non-numeric mark id still throws NumberFormatException, and the return codes stay as they are. A test should save and reload a type-3 mark and check that uid, type, book id and mark id come back in the right fields. It should also check that deletion dispatches on type and uses the mark id.